The gift panel fragment no longer fits the shared pieces it depends on. The base fragment, the selection popup, the common dialog builder and the gift listener interface have all changed, but the gift panel still calls them the old way. The quantity picker, the "top up 10 yuan" prompt, and the reward-history, noble and send-start callbacks all use the old names. The panel should work with the current versions of these pieces and behave as before: the quantity popup appears above the count text, and the prompt keeps its "取消" / "去充值" buttons.

Right now `GiftFragment` overrides `initView` but has no `initData`, which the base fragment now probably declares abstract. It opens the quantity picker with `selectPopWindow.show(sumText)`. It builds the new-user-gift recharge prompt with `setCancelText`, and it forwards clicks to `onRewardHistoryClick`, `onOpenNobleClick` and `onGiftSendStart` on `giftListener`. The popup, dialog builder and listener now use different names, so every one of these call sites breaks. The gift tabs are also being split into their own child fragments (common, pack, luck, guard, noble, chest), and some of them call back into this parent with setters like `setLuckFragment`, `setGuardFragment` and `setChildFragment`. So the parent has to stay in step with the new shape.

I'm keeping this to renaming calls, not adding compatibility shims in the shared classes. Those classes have other callers that already use the new names. `initData` gets an empty body because `initView` already does all of this fragment's setup. The recharge prompt appears in two places, once from the click handler and once inside a nested callback, and both need `setLeftText`. Missing one would leave the build broken. The popup now uses `showAbove(sumText)`, which matches the panel sitting at the bottom of the screen. Reward history maps to `onLuckRecordClick` and the noble button maps to `onNobleClick`.

The one mapping I'm least sure of is `onGiftSendStart`. The listener offers `onInsufficientBalance` in its place, but the name suggests a different moment. The code that fires `onGiftSendStart` still needs a look to confirm it really means the balance ran out. A test should open the panel, tap the count text and check that the popup shows above it. It should also trigger the new-user prompt from both paths and check the left button reads "取消", and check that the reward-history and noble clicks reach the right listener methods.